The data-binding mapper no longer compiles against the current binding implementation classes. Several of those classes have renamed members: the static view-id table, the dirty-flag field and the card view field. The mapper still uses the old names for these layouts: the two dashboard feature activities, the grace-period and update-offer bottom sheets, the activity list item and top item, and both disable-receivables items. Until the mapper uses each class's current member names, the build fails and none of these screens can be inflated. Nothing about what each layout binds, or in what order, should change.

Each layout case in this mapper follows the same sequence. It checks the root tag and calls ViewDataBindings.mapBindings with a slot count and the implementation class's static view-id table. It casts the slots and passes them to the constructor. Then it sets the dirty flags to -1L, clears the tags on the bound views, stores the binding on the root under key 2131362898, and calls invalidateAll. The mapper reaches into the binding classes by member name at three points: the static table, the dirty-flag field and the view fields it clears. Those names have probably changed in the implementation classes, so the mapper now refers to members that do not exist.

The renames are not uniform, and a single search-and-replace would put some of them back wrong. The two dashboard activity bindings expose their table as viewIdIndex. The two disable-receivables bindings expose theirs as viewIdMap. The grace-period, update-offer, activity-list and top-item bindings use mDirtyFlags. The two disable-receivables bindings keep dirtyFlags. The same mix appears in the related mappers, where some classes move from mDirtyFlags to dirtyFlags and others keep mDirtyFlags. So I plan to check each class on its own, confirm the name it actually declares, and edit only that case. Changing the mapper is better than renaming the fields back, because the binding classes are the source of truth and other code probably already uses their new names.

The card field is the third rename. In the disable-receivables, disable-receivables-new and top-item cases the mapper clears the tag on binding.card. That field is now probably cardView, so those setTag(null) calls need the new name. The other cleared fields, such as container, listItem, firstText, secondText, thirdText and fourthText, keep their names here. I still need to check each of them against its class, because a stale name would only show up as a compile error.

I leave everything else alone. That means the slot counts passed to mapBindings (14 and 19), every index cast, and which slots reach the constructor. The order of constructor arguments matters too: in the sales-receivables case text2 is passed before text1, and because parameters are positional that order decides which view each field gets. The order of the tag clearing also stays: views are cleared after the dirty flags are set and before view.setTag, and invalidateAll stays last. The renames must not shift any of these steps.

Some cases deserve extra care. The grace-period and update-offer bottom sheets clear only the container's tag. The disable-receivables-new binding reads its chart from the highest slot, 18. Neither of these changes. The catch is that a half-done rename can still compile if an old name happens to exist as some other member. So I want to confirm each old name is really gone from its class, rather than just waiting for the compiler to complain.

Compilation is the first check. Beyond that, a test should inflate each affected layout through the mapper. It should confirm the returned binding has the expected implementation type and is the object stored on the root under 2131362898. It should confirm the cleared views (container, cardView, listItem and the text fields) have null tags. For the sales-receivables binding it should also check that text1 and text2 land in the intended fields, so the positional order is pinned down.